Task-type checks compare against bare numbers, such as a raw `1` for the on-stage task type in the live-class entry check, with a comment explaining it. These magic numbers are easy to misread and go stale. The checks should use the named task-type values so the meaning is visible in the code and stays consistent.

In the LIVE branch of the entry check, a class cannot be entered from the app when the current user is the teacher, or is an assistant whose `timeTable?.taskType` equals `1`. In that case `canEnter` is set to false and the `tip_pc_look` message is returned. The only thing that explains the `1` is a comment saying it equals `TYPE_TASK_ON_STAGE`. That name exists, so the comparison should use it directly and the comment can go.

The behaviour has to stay identical. I still need to confirm that `TYPE_TASK_ON_STAGE` resolves in this file and holds `1`. The same clean-up is happening elsewhere: `isTaskType(5)` and `isTaskType(1)` become `CourseTaskBean.TYPE_MICRO_LESSON_BOOK` and `CourseTaskBean.TYPE_DIR`. A test should pin down three cases for a LIVE class: an assistant with the on-stage task type is refused, an assistant with any other task type passes this check, and the teacher is refused regardless of task type.